On the customer details products screen, responses are sometimes handled the wrong way. If the screen's status changes while a request is in flight, a category-list response can be treated as a product page, or the reverse. This mixes up or drops data. Each response should be handled according to the kind of request that produced it. Separately, the category list's expand indicator is placed wrongly because the screen width it uses is never filled in. It should sit near the right edge.

In the response callback, the code picks its branch from the fragment's `status` field as it stands when the response arrives. The request itself was sent with `statusValue`. If the user switches between categories and products before the response lands, `status` no longer matches. A category response then gets read through `getProducts()` and appended to `allProducts`, or a products response replaces `productCategories`. The fix is to branch on `statusValue`, for both the `1` and the `2` case. That ties each response to its own request. Resetting `status` or cancelling calls would be a wider change. This assumes `statusValue` is the captured per-request value that the existing comments describe, which is probably the case.

The second bug is in the indicator bounds. A fresh `DisplayMetrics` is created and its `widthPixels` is read without ever being populated, so the bounds come out from a zero width. I'll fill it from `getActivity().getWindowManager().getDefaultDisplay()` before computing the bounds. `getActivity()` could be null if the fragment has detached by then, though the surrounding try may catch that; it still needs a look. A test should fire a categories request, change `status`, deliver the response, and check that the category branch runs.